When the slide-up mini panel changes state, only the activity's own panel-state LiveData hears of it. The song-selection button under the panel never learns the state, so it cannot react when the panel opens or collapses. It needs to be told each time.

Today the method in SlideMiniStateHelper ends by storing the new panelState into a MutableLiveData held in panelStates under a key for the activity. It creates that LiveData if none exists and sets its value. Anyone who wants the state has to get hold of that LiveData for the right activity. The song-selection button, driven by BaseSongSelectPresenter, probably has no clean route to it. Wiring the presenter to the map would tie it to this helper's keying. So at the end of the same method I send a LocalBroadcastManager broadcast with action "com.android.mediacenter.SLIDE_MINI_STATE_CHANGE" and the state under the extra "miniState". Any listener can then register without knowing the helper.

The broadcast goes out on every call, even when the value is unchanged, so the receiver should tolerate repeats. The presenter side still needs a receiver registered and unregistered with its lifecycle. That lives in another file and I still need to check it. A Robolectric test should assert that a state change delivers an intent with this action and the right extra.